In the suggestion list's click handler, the value read from the tapped view's tag is stored in a local named `appIconId`. That name is misleading. The comment just above it says the tag is the row's position in the sorted `npSuggestDataList`, not an icon id and not the server's Index field. Anyone reading the Webview, BananaCS and CSQuery branches could assume they look up entries by some icon identifier. Please rename the local so it describes what it holds, the tapped row's position. Nothing else should change: the same list reads, logging, titles and dialogs.

Right now the click listener casts `v.getTag()` to an int and stores it in `appIconId`. It copies that into `SuggestIndex` and then uses it as the index for every `npSuggestDataList.get(...)` call in the handler. Those calls are the type log line, the three `compareToIgnoreCase` checks for "Webview", "BananaCS" and "CSQuery", the URL log lines, and the `contentTitle` assignments. The comment above the cast already says the tag is the position in the sorted list, not the server Index. So the code is correct and only the name is wrong. "appIconId" suggests a resource id or an image identifier. That makes the comment necessary, and a careful reader has to check that the name and the comment agree.

The cause is probably that the tag was once set on an icon view and the name stuck. It doesn't matter now. What matters is that the value is a list position, so the name should say "index" and "tapped". `tappedIndex` reads well next to `SuggestIndex` and matches the comment "the entry at the tapped position".

I'm keeping this a pure rename inside the listener. One option the code suggests is to fetch the entry once into a local and use it in all the branches. That would be tidier, but it changes the shape of the handler. It would also raise the question of whether anything between the reads could change the list, for example the binding calls or dialog creation before a later `get` in the same branch. I'd want to look at that separately rather than fold it into a naming change. I'm also leaving the case-insensitive comparison alone. The existing comment notes that other places compare LinkType case-sensitively. That is a real difference worth a separate look, but it is outside this task.

Edge cases are limited because behaviour doesn't change. The cast from `getTag()` still throws if the tag is null or not an Integer, same as today. A position outside the list's bounds still fails at the first `get`, before any branch runs. `SuggestIndex` still gets the same value. The local is only used inside this listener's `onClick`, so no other file or method has to change. I should still search the file for any remaining `appIconId` references in this scope, including in the part of the BananaCS branch and the later CSQuery flow not covered here, so nothing is left pointing at the old name.

For testing, a rename needs no new behaviour test. The useful check is a UI or unit test that clicks a row and asserts that the title and the branch taken match the entry at that position in the sorted list. It should cover one Webview entry and one BananaCS or CSQuery entry, and it should confirm that `SuggestIndex` equals the tapped position.